The person-suggestion dropdown on the impression form is out of step with the rest of the impressions feature, which is being wired into the main menu as its own page. The adapter still refers to row binding types that the other impression screens no longer use. Each suggested person should still appear as a row with their avatar and name, and tapping a row should select that person.

Today `getView` inflates `R.layout.impression_search_person_item` as an `ImpressionSearchPersonItemBinding`. It stores that binding in the root view's tag so recycled rows can get it back. It loads the avatar into `binding.avatar` with the `ic_person_gray` placeholder, writes `person.name` into `binding.nameText`, and routes clicks to `mClickHandler.onPersonSelected`. The neighbouring impression adapters are moving off the `com.garrinix.spc.databinding` classes onto `app.binding2` ones, so this adapter has to follow. I'll inflate the same layout resource as an `AvatarItemBinding`. The image goes into `actionText` and the name into `includedLayout`. Those field names are unclear for an image view and a text view, so I need to check that the binding really types them that way before I rely on them.

The cast in the recycling branch has to change along with the inflate call. A mismatch there would only fail once a row is reused, not on first display. I'm also importing `Filter.FilterResults` explicitly, since the filter code probably uses it unqualified. The click path stays as it is. The form fragment now implements `PersonSuggestionAdapter.ClickHandler`, though, so that interface still needs a look. A test should scroll the suggestions so rows get recycled, and check three things: the name and placeholder avatar show up, no cast fails, and a tap calls `onPersonSelected` with the right person.